The Robolectric test classes each carry their own private copies of the same helpers: view-tree walkers that find a shown view by label or collect shown texts, Koin lookups, and the setup for a second XMPP user. Keep one shared version in the common test base so the copies stop drifting apart.

FeedsTest has a private texts(View, List) that walks the tree and gathers the text of each shown TextView. It also has a private find(View, String) that returns the first shown view whose text or content description equals the label. VideoCallTest holds near-identical copies, and HomeAreaTest and VideoCallTest each reach into Koin in their own way. These copies already differ a little. In FeedsTest, find compares the label with equals against getContentDescription, which is a CharSequence, so a description that is not a String may never match.

I'm moving find, texts, koin, fragment and xmppPeer into AppTest as protected statics. The shared find compares both the text and the description with contentEquals. After that, FeedsTest only has to delete its copies, because the static calls resolve to the inherited versions. Its texts(Activity) overload stays and now calls the base texts. Things to check: tests that click by label or assert on text lists behave as before, and a view that is hidden still yields nothing.